The chart graph classes fetch their data series by bare numbers: 0 for close, 8 and 9 for date and time, 6 for volume. Readers cannot tell which series is meant, and a wrong number goes unnoticed. Every call should name the series it reads, with no change in behaviour.

Today the area graph's setup copies three series with getDataArrayList(0), (8) and (9) into closeData, maxTime and maxDate. It then pads them with NaN based on the last time and date values. The same bare numbers appear across the intraday, historical price, Renko, Kagi, PnF, three-line-break, Ichimoku, TRIX, envelope and close-line graphs. The intraday graph's own comments give the mapping: 8 is the date array and 9 is the time array. I will replace each literal with the named constant of the same value (CLOSE, DATE, TIME, OPEN, HIGH, LOW, VOLUME). The goal is identical output, not a fix. The graph helper and chartView's getDataArrayList overload both need to accept the named type. Every other caller has to move along with them.

There is a catch in this file. maxTime reads index 8, which is DATE, and maxDate reads index 9, which is TIME. The historical price graph's maElemList also reads DATE. I map by value, so no series changes here. Those variable names still need a separate look. A test should check that each graph builds the same series as before, including the NaN padding in the area graph.